On the township list screen for toilet collection (and likewise the village list), text typed into the search box before the network reply arrives gets ignored. When the reply lands, every row is shown even though the box holds a filter. The list shown should honour whatever search text is already present. Tapping a row should then still pass on the right code.

Right now the background thread parses the reply into local names and codes lists. The posted runnable then adds them to both the full lists, xiangList and xiangcodeList, and the shown lists, dataList and datacodeList. The shown lists only get filtered when the search box's text changes. So text typed while the request is in flight has already fired its filter against an empty list, and the unconditional addAll then repopulates everything. I keep filling the full lists completely so clearing the search still restores all townships. For the shown lists I add only the entries whose name contains edit_sousuo's current text, adding each name and its code together so the indices stay paired. An empty box matches everything, so that path is unchanged. I probably want the same contains test the text watcher uses, but that still needs a look.

The village activity has the identical pattern with cunList and cuncodeList and needs the same treatment. A test should type "章" before the reply and check the list is still empty. After loading it should hold exactly "章台镇", and clicking that row should forward code "102".